The web view screen's view model cannot be used in the app. It is internal, is built on its own placeholder types for pages, updates, dialogs and navigation, and its web view setup and error observation are empty stubs. It also resolves links through a router that is not the app's URL handling, so it cannot be plugged into the content pipeline or reached from Java code. I want each loaded web page to get a working view model that uses the app's own page, navigation, message and theme types. Reloads and followed links should navigate through the page's pipeline, so web content behaves like the rest of the app.

Today `WebViewViewModel` is an internal class written against types the rest of the app does not share: `PageRepository`, `PageUpdate`, `UpdatedContentMessage`, `PageState`, `PageResult`, `LoadingDialog` and a `NavigationTarget` that `onNavigate` returns. `initWebView` and `observeErrors` are empty suspend functions. `loadContent` resolves the target URL through `ContentRouter.resolve` into audits and builds a `PageRequest` with `force = true`. It then calls a `contentFactory` with itself, so every navigation carries freshly built content bound to this view model. Nothing in the app can build this object or consume what it produces.

The cause is that the class was never connected to the real pipeline. In the app, a `ContentSettings` is a `KgoUrl`, `RequestOptions` and a `ContentStackManipulation`. The pipeline creates view models through a `WebContentViewModelCreator` once a page's data has loaded. Given that, the view model should not manufacture its own content. The pipeline makes a new view model per loaded page, so `contentFactory` goes away and `onNavigate` simply hands settings to the pipeline's navigator and returns `Unit`. I will make the class public, take `PageData` as the page source, and use `NavigationRequest`, `UpdatedContentMessageRequest`, `TransientMessageHelper` and `SiteTheme`. I will add a factory implementing `WebContentViewModelCreator` that builds `PageData` from the `WebContentData` and wires `onNavigate` to `pipeline.navigator.navigate`.

I could keep `ContentRouter` and translate its result, but the app already parses URLs with `KgoUrlCreator.create`, and a null result fits the existing rule that nothing navigates when the URL cannot be resolved. I am renaming `loadContent` to `refresh` with `@JvmOverloads`, since Java callers need the one- and zero-argument forms. For the same reason the observable state gets `@JvmField`: `pageState`, `currentPage`, `currentSite`, `isLoading`, `scrollSignal`, `progressVisible` and the rest. `pageState` now starts out holding an `AppWebViewClient` for `PageContent(pageRepository.url)`. Its link callback calls `refresh(url)` and returns true, so followed links go through the same navigation path and `currentPage` has a value from the start. A chrome client and request interceptor can be passed optionally and are set as initial values only when non-null. The two stubs delegate to `WebViewInitCoroutine` and `WebViewErrorCoroutine`, and `runJavascript` launches `EvaluateJavaScriptCoroutine` in the injected scope.

Edge cases in `refresh` stay as they are. An explicit URL is used unnormalized. A null URL falls back to the normalized current page URL, then to `pageRepository.homeUrl`. The cached-updates filter still compares each update's URL against `currentPage.value?.url` when the update arrives, so updates for a page no longer shown are dropped. `mergedState` still resets on page change and sets on an update signal. The `force = true` flag from the old `PageRequest` does not carry into `RequestOptions(contentUrl)`. I need to check whether the pipeline forces a reload some other way.

Other places have to move with this. Callers of `loadContent` need the new name. The app's DI or binding has to register the new factory as the `WebContentViewModelCreator`. `ContentRequestRunner` should probably use it when web content arrives. The coroutine helper classes need the members I am widening to internal, such as `dialog`, `mergedState`, `downloadRequests` and `transientMessageHelper`.

Tests should check the following. `refresh()` with no URL navigates to the normalized current page URL, or to the home URL when there is no page. An unparsable URL never calls `onNavigate`. The link callback on the initial client produces `ContentSettings` with the matching `KgoUrl`, `RequestOptions` and default stack manipulation. A supplied chrome client and interceptor appear in their LiveData, and null leaves them empty. Cached updates for a different URL never reach `pageList`.